The promo fragment classes call their null checks and the factory constructor marker through two helper classes with unclear names, re.m_2 and re.g_2. Readers can't tell what these checks do without opening the helpers. The fragments should use the standard Kotlin runtime checks and marker type instead, so the intent reads directly at the call site. Behaviour should stay the same.

Right now PackageCardFragment imports re.m_2 and re.g_2. It calls m_2.f on the inflater in createBinding and on the packageId in the factory's create. It calls m_2.e on the inflated binding, and PackageCardFactory's secondary constructor takes a g_2 argument. From the argument labels, f probably checks a non-null parameter, e probably checks a non-null expression result, and g_2 probably plays the role of Kotlin's default-constructor marker. I plan to swap these for Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker from kotlin.jvm.internal. That is the vocabulary every Kotlin-interop reader already knows. Keeping thin wrappers under clearer names would only add another indirection. The label strings, "inflater", "packageId" and "inflate(...)", stay exactly as they are, so any null-failure messages keep naming the same things.

The same pattern appears in the sibling fragments: grid, list, clip and promo. Their onViewCreated and getString checks need the same treatment, and I should search the rest of the project for remaining m_2 and g_2 uses before deciding whether those helpers can go. Any caller that constructs a factory by passing a g_2 value also needs updating, because the constructor's parameter type changes. The kotlin stdlib has to be on the compile classpath, which probably already holds. A test should confirm that create still builds a fragment with the package id in its arguments, and that passing null still throws.